Bar charts are wrong whenever a tracked value is missing for some period. The remaining bars shift left, so each is drawn at the wrong position, labelled with another period's timestamp and can take another period's colour. A missing period should leave a gap, and every bar should keep its own period's position, timestamp and colour so charts with incomplete data stay accurate.

Right now the code calls mapNotNull on member.valuesFor(barChart.field) and on member.valuesFor(colorField) separately, then zips the results with the full result.periods list. When any value is null, the values list gets shorter and falls out of step with the periods, so each later value is paired with an earlier period's displayAt. Nulls in the colour list are dropped on their own schedule, so colours can also land on the wrong value. On top of that, x comes from mapIndexed, meaning it is the position in the filtered list, so a gap closes instead of leaving a hole.

My fix is to pick, before anything is dropped, the indices whose value is non-null and which are below result.periods.size. I build values, colorValues and periods from those indices, and periods carries the original index alongside each period. That index then becomes x, so x is the period's index rather than a position counter. Filtering the lists separately or just truncating them would not fix the alignment. One thing I have to accept: colorValues still uses mapNotNull via getOrNull, so a null colour value for a present index shrinks that list. The existing colour-mapping step between this code and the zip, with its handling of unmatched entries, probably absorbs that, but I need to check how it builds colors from colorValues. A test should put a null value in the middle and check that the later bars keep their original x, their timestamp and their colour.